The data-binding implementation classes in the iotplugin module look up layouts and view ids through R_2 instead of the module's R class. The PTZ check dialog binding and its sibling bindings should resolve everything through com.peldelia.iotplugin.R. That keeps the id-to-slot mappings correct and consistent across the module.

Right now XtPluginDialogPtzCheckBindingImpl imports com.peldelia.iotplugin.R_2. Its static block fills sViewsWithIds from R_2.id entries: id_title_tv to slot 1, left_tv to 2, id_line_view to 3 and right_tv to 4. Slot 0 is the root and mapBindings gets a size of 5. I don't know why R_2 is used here. If its values differ from the R ids that the inflated views carry at runtime, the lookup by id fails and the bindings don't connect.

The fix is to point the import and every lookup at R, keeping the same ids and the same slot numbers. That way the bindings[] indices the constructor casts still line up. I'm not going to rewrite the array-building logic, because only where the ids come from is in question. The same swap has to happen in the other binding classes, including the include-layout arrays in the album-player and preset-point bindings that use R_2.layout. I still need to check whether anything in the project still references R_2. A test should inflate each layout and check that every bound field is non-null and is the view with the matching R.id.